HeaderView declares its intervals, areas, clientTypes and clients as star-projected lists. The mission header therefore cannot read chip titles from them with type safety, and it has to guess what the lists contain. These fields should carry real element types so the header composable compiles cleanly against them and stays type-checked.

Right now HeaderView exposes intervals as List<*>?, and areas, clientTypes and clients as List<*>. MissionHeader passes intervals and areas straight to ChipsList as chip titles and calls it.title on each entry of clientTypes and clients. With star projection the elements are Any?, so that only works by accident or not at all. The class comment already says the values arrive as display strings. So intervals and areas become List<String> (intervals stays nullable), and the two client lists become List<ClientInfo> from the domain models package, which gives title a real type. I'd rather type the fields than cast inside the composable, because casts would scatter unchecked assumptions into the UI.

Call sites also need updating. MissionHeader now uses ChipsList's items/label/textColor/chipColor parameters and tripType.nameRes. The mappers that build HeaderView probably need to produce ClientInfo lists too. A test should build a HeaderView with string intervals and areas plus ClientInfo clients. It should check that the client-types chips win over the clients chips, and that empty or null intervals render no row.